The kotlin and kotlinx imports in this file sit in an unsorted block at the very end of the import list, directly against the class comment, so they are out of line with the other groups. Other source files have the same problem. I want the imports in one consistent order so the files are easier to read and to compare.

In this file the java.util imports come first, followed by the m0, x1 and z3 groups, with a blank line between groups. After those comes a jumbled block of kotlin and kotlinx imports: Intrinsics, Unit, Function0, Function2, Lambda, SuspendLambda, EmptyCoroutineContext, BuildersKt, CoroutineStart and CoroutineScope. That block has no blank line separating it from the Javadoc that follows. Nothing about behaviour is wrong. It is purely about layout. The other files I am touching use a convention where the kotlin and kotlinx group moves up from the end of the import list to sit ahead of any m0 group, is sorted alphabetically, and ends with a blank line. I am applying the same rule here.

I am moving the same ten imports, with none dropped or added, so the compiled output should be identical. The check that matters is that the file still compiles. I also want to confirm that nothing else in the class refers to a name that now resolves differently. Since I only reorder and add no wildcard imports, that risk looks small. A diff of the build output before and after would confirm it.